Saving the personal info page stores the wrong city. After the address picker returns, the address row shows the picked street name, and submit sends that row's text as the city. The server then holds a street such as "莲前西路" where the city belongs, and the page shows the street as the city when it reloads. Submit should send the real city: the one loaded from the profile, or the one just picked. Separately, if the saved industry value fails to parse on load, the page should keep the industry tags it already had.

Right now the load handler writes bean.getCity() into tvAddress, but it never sets the `city` field. onActivityResult for request code 1 puts the picker's "add" into tvAddress and keeps the picker's "city" in the `city` field. Submit ignores that field and calls setCity(tvAddress.getText().toString()). So after a pick, the street name goes out as the city. The display and the value submit sends have drifted apart.

I don't want to change what tvAddress shows after a pick, because the picker flow deliberately shows only "add". Instead I'll make `city` the value submit sends. Submit will call bean.setCity(city). The load handler will assign city = bean.getCity() next to the tvAddress update, so a user who never opens the picker still resubmits the city they loaded. I'll also update the onActivityResult comment to say that this is the field submit sends. In the industry block, arr.clear() currently runs before FastJsonUtils.getBeanList. A parse exception therefore leaves arr empty even though the old tags are still on screen, and the next submit would send an empty array. I'll parse first and clear only on success, so a failure leaves both arr and the tag row unchanged.

The existing test should pick a different city from the one loaded, "泉州" instead of "厦门", with matching coordinates. It should assert that the saved profile's getCity() is "泉州" rather than the street. It should also wait for tv_address to show "泉州", since loading writes the city into that view. The industry JSON assertion stays as it is.